The photo-picking screens each hard-code the request codes for the camera (1100) and the gallery (9) in both the launch calls and their onActivityResult checks. A launch and its matching check are easy to let drift apart across activities. All of these screens should read the codes from one shared, named definition, and their behaviour should stay the same.

In AddCarTypeActivity, onActivityResult takes a RESULT_OK result when the request code is 1100 or 9. For 1100 it reads the "image_path" extra, and only when data is non-null. The other branch resolves the gallery result. The literals carry no meaning where they appear. The same numbers are repeated in AddCarStockActivity, CarStockDetailActivity, CarDetailActivity and TemporaryDetailActivity, both at startActivityForResult and in the result handlers. I want them named in one place. The project already has a GoActivityHelper utility, so I'm defining TO_TAKE_PHOTO and TO_LOOK_PHOTO there rather than as private constants in each activity. Private constants would still duplicate the values.

This is only a renaming. The constants must keep the values 1100 and 9, or launches and results could stop matching. The null-data guard on the camera branch stays as it is. The launch sites in this activity need a look so they use the same constants. TemporaryDetailActivity's country request 0 also gets a name. A test should show that camera and gallery results still reach the same paths.